The crediting success screen still runs on older fragment helpers, and its event handling is hard to follow. The image loader is built inside the fragment under a misleading name. Helpers named navigateBack and navigateForward actually show an info dialog and an error dialog. Below Android Q, a storage request makes a round trip through the view model before the explain dialog appears. The screen should use the current shared fragment, permission and receipt APIs. It should also support contacts permission, emailing a receipt, opening a downloaded receipt and dynamic ad content, with every dialog tied to the view's lifecycle.

Today the fragment gets its view model through LazyViewModelProperty and the default factory. It builds a GlideImageLoader lazily under the name permissionChecker and provides it as LocalImageLoader. It observes four LiveData events and launches a coroutine for each. navigateEventLive shows the rate dialog. uploadDoneEventLive calls a local navigateBack, which is really showInfoDialog with message 1. loadFailedEventLive calls navigateForward, which is showErrorDialog with request code 2. pageReloadEventLive, the only one on viewLifecycleOwner, opens the storage explain dialog. Three of the four observers use the fragment itself as lifecycle owner, so they can fire while no view exists. Code 1 maps to shareReceipt, code 2 retries the download, and 7482635 from the rate dialog maps to viewModel.navigateBack.

The need is partly cleanup and partly new behaviour the view model now exposes: a contacts permission request, email input, a downloaded-receipt prompt and a download error prompt. The old names no longer describe what happens. A receipt that has been downloaded should be opened, not shared. The "page reload" event existed only so the fragment could ask the view model to tell it to show a dialog it could show directly.

I'll inject the ImageLoader, which comes from the module and is a Glide loader built on this fragment, and inject the RootContainerWidgetFactory for the ad templates. The view model will come from ViewModelDelegate with the injected viewModelFactory. There will be two launchers, created at construction so they exist before the fragment starts. One is for Contacts and forwards its result to onContactsPermissionResult. The other is for WriteExternalStorage and keeps the existing handler. In onViewCreated, the back callback becomes addBackPressedCallback calling onHomeClick. I'll also pass isPermissionGranted(Contacts) into loadCreditingSketch, so the view model decides whether to ask for contacts. I'm keeping permission state in the fragment's hands rather than having the view model query Android, because the grant check needs a context.

Every event will observe on viewLifecycleOwner and run its action directly, without lifecycleScope.launch. rateAppEvent shows the rate dialog. permissionEvent launches the contacts request. emailInputEvent opens the email dialog. receiptDownloadedEvent shows the open-receipt dialog with code 1, and receiptDownloadErrorEvent shows the download dialog with code 2. This keeps the existing request-code contract: 1 now means openReceiptFile, 2 still retries through downloadReceipt, and 7482635 goes to onHomeClick. The rate dialog code must still match that literal. The rate dialog moves to showDialogSafe on childFragmentManager. That probably matters because listenForResult on this fragment should receive its result; that routing still needs a check against how IntResultContract delivers results.

On the storage path, below Q, downloadReceipt now calls requestStoragePermission itself instead of viewModel.requestPageReload. The explain dialog and settings dialog move to the WriteExternalStorage object with titleId and descriptionId. The explain result listener becomes a plain equality check, so only the storage permission triggers the launcher. Contacts does not go through the explain dialog here. DENY_PERMANENTLY still shows the settings dialog, and any other denial still does nothing. Imports move to the real packages, including this feature's R and LocalDateFormatter.

The view model must provide the new events and methods, and the module must bind the ImageLoader. A test should pin down the mapping of codes 1, 2 and 7482635. It should check that below Q a download shows the explain dialog rather than calling the view model. It should check that the contacts grant state reaches loadCreditingSketch. It should also check that no dialog is shown after the view is destroyed.